RulesUtil's applyRules and applyTriggers take the workflow ComponentContext type. The rest of the cart, buy and payment code is moving to the Ultron datamodel context, DMContext. These helpers should accept that same context so callers can pass what they now hold without adapting it.

Right now applyRules takes a ComponentContext from the workflow package. It walks context.getComponentMap() to gather rules from each component into a subscriber map keyed by the component they name, and then attaches them in a second pass. applyTriggers takes a list of matched rules and merges each target's fields into the component named by targetKey, through mergeJson. Related callers such as the cart parsers, the payment repository and RequesterManager are switching to DMContext, which they get from getEngine().getDataSource() or construct directly. That leaves RulesUtil as a holdout with a type its callers won't have.

The simplest fix is to change both parameter types to DMContext and replace the import. I'd rather not keep an overload or an adapter, because the old context is being dropped everywhere. The method bodies rely on getComponentMap() returning a map of String to DMComponent. I still need to confirm DMContext provides that with the same types, along with anything else the bodies call. Callers of RulesUtil also need checking so they pass a DMContext. A test should confirm that rules collected from one component land on their target, and that a trigger merge only changes field keys that already exist.